Several project page tests each carry their own private copy of a helper that renders a progress line with its coloured (SearchStyleSpan) part wrapped in brackets, such as "要求[60]分钟". The copies are named coloured or marked, and one variant returns only the coloured characters, not the whole line. Because of this, the assertions read differently from test to test, and any fix to the helper has to be made everywhere. The wanted outcome is one shared way of checking which part of a progress line is coloured, used the same way in every project page test.

Right now this live course test has its own private coloured(TextView) helper. It casts the view's text to Spanned, takes the first SearchStyleSpan, and inserts ']' at the span end and then '[' at the span start. The end goes first so the start index is still valid. The required/elective, discussion, diary, homework and exam list tests each repeat the same logic under the name coloured or marked. The offline/resource share test differs: its coloured returns only the span's characters. That forces it into a two-assertion form that checks the plain text and the coloured digits separately, which cannot tell where the colour sits within the line.

I want one helper, marked(TextView), in ProjectATestSupport, which some of these tests already import for tap. I will not pick one test's copy and have the others reach into it, because those copies are private to each class. Each test then does a static import of ProjectATestSupport.marked and drops its local helper, along with the android.text.Spanned and SearchStyleSpan imports that only the helper used. Here, the waitFor on tv_require and tv_finish and the assertion on tv_achieve keep their expected strings ("要求[60]分钟", "完成[30]分钟", "获得[0.5]学时") and just call marked instead of coloured. The offline test is rewritten to one bracketed assertion, "要求[2]个 完成[1]个 获得[2]学时".

Edge cases: the helper still reads only the first SearchStyleSpan. If a line had two spans, only the first would get brackets. That case is not covered, because the bracketed string then would still match the whole expected line. If the text is not Spanned, or has no span, the helper throws. Inside waitFor that probably surfaces as an exception rather than a retry, so the shared helper should behave the same way the local copies did. The tests should keep pinning that exactly the number, and only the number, is coloured on each progress line.